When the image view has a fixed aspect ratio and only one dimension is known, it computes the other dimension but still passes the original, non-exact spec for the known dimension onward. Measurement should lock both width and height to the ratio-derived size, so the view reliably keeps its aspect ratio.

In onMeasure, when mRatio applies, the code checks widthSize first and then heightSize. In the width branch it derives newHeight from widthSize / mRatio and rewrites heightMeasureSpec as EXACTLY. It leaves widthMeasureSpec as the mode the parent sent, which may be AT_MOST or UNSPECIFIED. The height branch has the mirror gap: widthMeasureSpec becomes EXACTLY, but heightMeasureSpec keeps its original mode. The specs are reassigned, not just passed to setMeasuredDimension, so they probably feed a later super.onMeasure call or other logic. I still need to confirm that. If they do, the non-exact side can be re-measured from drawable bounds and break the ratio.

The fix is to rebuild the known dimension's spec as EXACTLY with its own size in each branch, so both specs match what setMeasuredDimension reports. I'll leave the CENTER_CROP path alone. A test should measure with AT_MOST width and UNSPECIFIED height, then the reverse, and assert that the final measured size keeps the ratio.